The mock overlay does not behave like the mockup settings say it should. At 100% opacity the image still looks see-through, because the stored percentage is never put on the 0–255 alpha scale. Changes to the image, opacity or offsets while the overlay is up are not reliably applied. When both overlays run, the mock overlay's notification uses the same id as the grid overlay's, so the two can clash. The overlay should follow the stored mockup settings live, map opacity correctly, and keep its own notification.

Today `MockImageView` registers a raw `SharedPreferences.OnSharedPreferenceChangeListener` when attached and matches hard-coded key strings: "mockup_portrait_uri", "mockup_landscape_uri", "mock_opacity", "mock_hor_margin" and "mock_ver_margin". On attach it also sets `imageAlpha` straight from `mockOverlayRepository.opacity`. The service's `notificationId` comes from `GridOverlay::class.java.hashCode()`, so it is the grid overlay's id, not this service's.

There are a few causes. The opacity is stored as a percentage, but `imageAlpha` expects 0–255, so a full 100 shows at well under half alpha. The key strings live only in this view and duplicate knowledge that belongs to `MockupStorage`. If they drift from the constants the storage writes under, such as `KEY_OPACITY_MOCKUP_IMAGE` and the two offset keys, the view quietly stops reacting. That is probably part of why live edits go missing, though I still need to confirm which keys are actually written. The notification id is plainly wrong.

I don't want to patch the strings. `MockupStorage` already dispatches typed callbacks to registered listeners: image path per `Orientation`, `onOpacityChanged` and `onOffsetChanged`. So I'll make `MockImageView` a `MockupStorage.MockupListener`, call `addListener(this)` when attached and `removeListener(this)` when detached. This keeps key names inside the storage and lets me drop the `sharedPreferences` field and its import. I need to check whoever sets that lateinit field, since the wiring has to go too. The old comment about keeping the listener in a field because SharedPreferences holds listeners weakly no longer applies. The storage probably holds listeners strongly, so the detach-time removal matters more now, because views dropped on a configuration change would otherwise leak and keep reacting.

Opacity goes through one small helper, `opacity * 255 / 100`, used both on attach and in `onOpacityChanged`, so the two paths cannot disagree. With integer division, 0 gives 0 and 100 gives 255. `onOffsetChanged` gets a `Point` and sets `translationX` from x and `translationY` from y. That only works if the storage builds the point as (horizontal, vertical). It currently passes them swapped, so that has to be fixed in `MockupStorage` at the same time.

For a path change, I reload only when the changed orientation matches the current one. `loadImage` treats any orientation other than portrait as landscape. So I compare "is the configuration portrait" with "is the changed orientation `Orientation.PORTRAIT`". An undefined configuration orientation then lines up with the landscape image, the same way `loadImage` treats it, rather than being ignored.

Tests should pin down the following:
- An opacity of 100 in storage gives an `imageAlpha` of 255 on the attached view, and 0 gives 0.
- Changing only the horizontal offset moves `translationX` and leaves `translationY` alone, and the reverse for the vertical offset. This guards the axis order.
- Changing the landscape path while in portrait does not reload, but changing the portrait path does.
- After detach, storage changes no longer touch the view.
- The notification id differs from the grid overlay's.